EditTextToolbarBinding, the abstract binding holding the image view, input field and toolbar references, still extends ShrunkViewDataBinding. So do the other abstract bindings in the project. All of them should move to the new shared base class together, so no binding is left on the old hierarchy.

Today EditTextToolbarBinding imports and extends androidx.databinding.ShrunkViewDataBinding. Its subclasses pull the four views from the inflated layout and pass them in. Many sibling bindings have the same parent, including AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and TextOnlyBinding2. Changing only one class would leave the hierarchy split. I swap the import and the extends clause to RestoredViewDataBinding here, in the same sweep as the others, including files that only carry the import. The ViewDataBinding import stays as it is, and the public final view fields do not change.

I still need to check two things. RestoredViewDataBinding must offer the constructor that this class's existing super call expects. Any abstract methods it declares must be satisfied by the concrete implementations. Any remaining reference to ShrunkViewDataBinding elsewhere in the project also needs a look, because a leftover import would break compilation once the old class goes. The main test is that the project builds. It should also confirm that an inflated binding is an instance of the new base and still exposes imageView, inputField and toolbar.